LogoScreen is hard to read because several names are unclear or misleading. The latch that pins the first sliding letter in place is called logoLanded, although it sits beside letter1Landed, letter2Landed and so on and only tracks letter 0. The constructor parameter is called canvas2. A local uses snake_case (img_letters) where the rest of the class uses camelCase. The nextFrame helper takes parameters named n and n2, and its doc comment repeats n2. I want clear, consistent names throughout the class, with the logo animation behaving exactly as it does now.

The class animates a row of letter sprites that slide into position. Each letter has a boolean latch that keeps it at its target on later frames. The latches for letters 1 onward are named letterNLanded. The latch for letter 0 is named logoLanded, which reads as if the whole logo had finished landing. When logoLanded is set, the code calls sprite.setPosition with a centred x and targetY + slideSpeed, the same as for any other single letter. Elsewhere, the constructor takes canvas2 and assigns it to this.canvas, and the letter strip image is held in img_letters. nextFrame(int n, final int n2) increments n, wraps it to 0 once it reaches n2, and the doc comment describes that limit as "n2".

I will rename logoLanded to letter0Landed so it matches its siblings. canvas2 becomes canvas, img_letters becomes lettersImage, and nextFrame's parameters become value and limit, with the doc comment updated to say "the limit". The existing example, nextFrame(7, 8) returning 0, stays correct. The field set suggests replacing the separate letter latches with a boolean array indexed by letter. That would change how the landing code is written, not just what it is called, so I am keeping this strictly to renames.

There are a few things to watch. Once the constructor parameter is named canvas, it shadows the field, so the assignment must stay as this.canvas = canvas, which it already is. nextFrame still reassigns its own parameter and casts the result to short, and that behaviour must not change. logoLanded is private, so every read and write is inside this class, but I still need to check that both the place that sets it and the conditional that reads it get renamed. The letter strip split, which gives each frame a width of getWidth() / 6 for six sprites, only changes the name of the local variable. Related renames are happening in other screens alongside this, but nothing in this class depends on them.

No behaviour should change, so the main check is that the class compiles and the logo sequence plays the same way. A small test of nextFrame would pin the wrap: nextFrame(7, 8) returns 0 and nextFrame(6, 8) returns 7. Visually, the first letter should still stay pinned at the centre once it lands, exactly as it did under the old latch name.